Every tool sets its process exit code as a bare integer, such as 3 for bad parameters, 4 for an unreachable site, 5 for reserved, 6 for login failure, 9 for an expired password, and 37 or 117 for tool-specific outcomes. Nobody can tell from the code what a number means or whether two tools use the same one on purpose. Scripts that call these tools depend on these values. The codes should be named and kept in one place, and every existing number must stay exactly the same.

In ToolBase, the branch that reports connection failures sets literal exit codes. A reserved site gets 5. Logged-in-but-unreachable gets 4, an expired password 9, and any other failure 6. The invalid-parameter error helper near the end sets 3. Other tools repeat these same literals: FilesFetcher, BatchSingle, IPTestSingle, ChangeNTPAddrSingle and CheckAlarmsImpl. They also add their own codes, like 33, 35, 37, 89, 90 and 117, plus 8 for timeouts and 1 for a generic failure. The meaning of each number lives only in comments or in the Console message next to it, and the same code gets re-typed in many places.

I'll put named constants in a single ExitCode holder in the util package, next to Console and ConnectionInformation. Each call site then references it, e.g. COMMON_SITE_RESERVED, COMMON_INVALID_PARAMETERS, BATCH_UNKNOWN_TOOL. Plain int constants fit better than an enum because setExitCode and BatchSingle's exitCode variable already take ints. That keeps the signatures and the arithmetic-free ternaries unchanged, with no conversion calls. Using a COMMON_ prefix for shared codes and a per-tool prefix for specific ones makes it clear which codes are shared on purpose.

The values must not drift, since external scripts switch on them. The branch order in ToolBase, reserved before logged-in before password-expired, stays untouched. Only the right-hand values change. Tools that aren't converted yet still need a look, so literals and constants don't end up mixed. A test should assert each constant's numeric value, and check that the ToolBase connection-failure paths and the invalid-parameter helper still produce 5, 4, 9, 6 and 3.